Tapping a game in the audit circle's game list is meant to open that game's questions and answers. It currently goes through a game-detail router instead. The tap should land on the game's Q&A list, the same page the ask button on the game detail screen opens.

In AuditCircleGameAdapter, onItemClick passes data.getGameid() to GameDetailRouter.newInstance and starts the result on the hosting fragment. The import points at com.quavizo.app.audit.view.game.GameDetailRouter. AuditGameDetailFragment is also being moved off a GameDetailRouter, imported from a different package, and onto QaListFragment for its ask action. The circle list should open the same Q&A screen and stop relying on that router. I'll import QaListFragment from com.quavizo.app.aprajna.view.community and call QaListFragment.newInstance with the game id.

The null check on fragment stays as it is, so a tap before the fragment is attached still does nothing and does not crash. QaListFragment.newInstance probably takes the same int game id the router took; I still need to confirm that. A test should check that tapping a row starts QaListFragment with that row's gameid. The new QA test opens QaListFragment directly with newInstance(101) but is still ignored.